The picture details screen is hard to follow and to keep working. Its calls into the string helper, the material dialog builder, the dialog, the map view and the Google map use single-letter method names whose meaning is unclear and which probably do not match the libraries the project builds against. The embedded map is also never paused when the activity pauses, and the dialog's content view stays referenced after the activity is destroyed. The screen should use the libraries' documented calls, give the map its full lifecycle, and let go of the dialog view on teardown.

Right now the details activity builds a MaterialDialog with a custom view and then calls `.b(2131296350)`, `.a(...)` with a SingleButtonCallback, and `.d()`. It then reads the custom view through `dialog.h()`. The map view is driven with `a(bundle)`, `a()`, `b()`, `c()` and `b(bundle)`, the camera is moved with `googleMap.a(...)`, and `addDetail` filters with `StringUtils.a`. From the arguments and from where each call sits, I can tell what each one means. The single-byte names just say nothing, and they probably do not resolve against the real APIs, so the screen is fragile no matter what else changes in the project.

I am mapping each call to its documented name. The builder calls become `positiveText`, `onPositive` and `build`, and `dialog.h()` becomes `getCustomView()`. On the map view, `a(mapViewState)` in onCreate becomes `onCreate`, the no-arg call in onResume becomes `onResume`, the call in onDestroy becomes `onDestroy`, the one in onLowMemory becomes `onLowMemory`, and the bundle call in onSaveInstanceState becomes `onSaveInstanceState`. The camera call becomes `moveCamera`, and the string filter becomes `StringUtils.trim`, which also fixes the doc comment on `addDetail`. Each call site already tells me the meaning, so this is a rename in place and not a redesign. The dialog still dismisses and finishes on the positive button, the save bundle still goes under "mapViewSaveState", and onCreate still reads it back.

The behavioural gap is that MapView requires every host lifecycle event to be forwarded, and pause is not. A map that is resumed but never paused can keep running while the activity is in the background. I am adding an `onPause` override that forwards to the map view before calling super, the mirror image of onResume, which forwards before super. It gets the same null check as onResume, onLowMemory and onDestroy, because mapView is only assigned after the dialog is shown in onCreate.

On teardown, onDestroy already destroys the map view when it exists. The block before it probably dismisses the dialog, which I need to confirm. After that I am setting `dialogView` to null, so the activity no longer holds the dialog's view hierarchy once it is gone. I am not touching the raw integer passed as the positive text resource, the marker and zoom-13 camera logic, or the intent-driven `picture` reload. Other screens in the project probably have the same unclear call pattern, and they need a separate look.

A test should pin down several things. Tapping the positive button dismisses the dialog and finishes the activity, and cancelling it behaves as before. Pause, resume, low-memory, destroy and save-state each reach the map view, including the new pause path. A saved state put under "mapViewSaveState" comes back through onCreate into the map view. `addDetail` ignores values that trim to empty and keeps the first value for a label that is already present.